In the order list tabs fragment, the toasts shown after an order is added to or removed from favourites pass a bare 0 as the duration. This is hard to read and easy to misjudge. The duration should be stated by its meaning, with the short display time kept as it is.

When favouriting finishes, the fragment posts a Runnable through activity.runOnUiThread. Based on isFavourite, it shows a toast with either R.string.order_added_favourites or R.string.order_removed_favourites. Both Toast.makeText calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The issue is readability: a reader has to know the constant's value to tell short from long. Lint checks for Toast duration probably flag it too.

I'll replace the two literals with Toast.LENGTH_SHORT and not switch to LENGTH_LONG, since the aim is to keep the current display time and only name it. Nothing else in the Runnable changes. That includes the unused local ongoingAdapter, which I'm leaving alone here. Other bare-integer toast durations elsewhere in the file may still need a look. There is little to test beyond checking that each branch still shows its message as a short toast.